The self-setup tests cover the checklist, bank details and going live, but not the team task, so nothing checks that a venue still being set up can add a team member from its checklist and then see that person in its team list. The test files also each repeat the same steps to open the drawer, press a toolbar item by its title and fill in text fields. That copying makes the tests long and lets them drift apart. I want the team task covered as a self-setup job, and these common steps shared so every test drives the app the same way.

Right now `selfSetup` in this test opens the drawer itself. It calls `openDrawer(Gravity.LEFT, false)` on the `DrawerScreenSwitcherView`, settles, and then clicks `drawer_nav_venue_self_setup_container` inside the `DrawerLayout`. The bank-details test fills five fields by casting them to `EditText` and calling `setText`. To save, it walks the `Toolbar` menu, compares each item's title with the "save" string, calls `performIdentifierAction` on any item that matches, and settles. `AccountJobsTest` keeps private `drawerEntry` and `menuItem` helpers that do the same work. `NavigationJobsTest` and `TaxIdJobsTest` have their own inline versions of it too. There are four copies of one idea, and each one handles settling the same way.

I want these steps to live once in `AppDriver`, next to `settle`, `click` and `find`. The new helpers are `clickDrawerEntry(activity, id)`, `toolbarAction(activity, title)` and `type(view, text)`. I could have just moved the private helpers from `AccountJobsTest` into a base class. But every test already imports `AppDriver` as its entry point, and one of them is in Kotlin, so a plain static helper there is the simplest home that all of them can use. `toolbarAction` takes the title string rather than a resource id, because the callers already build that string with `activity.getString`. It also has to keep the settle that the old loops ran afterwards. Otherwise the screen pushed by Save or Create New will not be there when the test looks for it.

`type` replaces `setText`. I want text to reach a field the way a user's input would, and not be written straight into the `EditText`. I still need to check how `type` behaves on a field inside a `SearchView`. `NavigationJobsTest` now aims at the inner `search_src_text` view instead of calling `setQuery`, and filtering there probably depends on the text-change listeners firing.

The new test is `theTeamTaskCreatesANewTeamMemberAndListsIt`. It starts from the same `selfSetup` route and finds the task by the `checklists_self_setup_team_title` text. The title's own view is not clickable, so the test climbs parents until it reaches one with click listeners, using the same pattern the other task tests use. It presses the "create_new" toolbar item and expects an `AccountCreationLayout`. It types a name and an email, picks basic access and saves. There are edge cases here. The create action may only appear once the team list has loaded. Basic access has to be chosen, or the form may refuse to save. Also, the old menu loop ran every item whose title matched, and the shared helper should keep that behaviour so nothing changes quietly.

Other files change with this one. `AccountJobsTest` drops account creation along with its imports and its class comment, since this flow now belongs to self-setup. `NavigationJobsTest` and `TaxIdJobsTest` switch over to the shared helpers. `TaxIdJobsTest` now seeds a `defaultBillingEntity` on the supplier before it opens self-setup, probably so the bank-details step already counts as done when it reaches the tax-id task. The imports that are no longer needed here (`Gravity`, `Menu`, `EditText`, `Toolbar`, `DrawerScreenSwitcherView`, `DrawerLayout`) go away. `AccountCreationLayout` and `TeamListLayout` come in.

The assertion that matters is that after saving, the app comes back to a `TeamListLayout` that shows "Gil Stylist". That checks the whole loop: the backend accepts the new account and the list fetches it again. Checking only the backend data would not prove the list refreshed. The bank-details test still asserts on the supplier's billing data, which now arrives through typed input.